Bring IndexedIterator into line with the reshaped collection and error-helper classes it depends on. It should walk and remove entries through the general map-collection type rather than one concrete map class. Misuse of remove() should still fail with the same illegal-state message as before, through the shared error path.

Today IndexedIterator holds its backing store typed as IndexedMap. It reads keys when kind is 0 and values for any other kind. remove() steps index back by one and calls removeAt on that store. If remove() comes before any next(), or twice in a row, it reports the problem through Errors.fail with "Call next() before removing an element." The surrounding code is moving to a MapCollection abstraction and to DispatchFunction.throwIllegalState for state errors. LauncherEntryManager, for example, is switching its Errors.fail call the same way. So the local source copies in next() and remove() should be typed MapCollection. That way the iterator serves any collection that supports indexed access and removeAt, not only IndexedMap.

The source field's declared type probably has to change as well, and so does whatever constructs the iterator. I need to check that MapCollection actually exposes every method the iterator calls, for both the key and value kinds. A test should cover iterating keys and values, removing after next(), and confirm that remove() without a preceding next() still throws with the exact message.